The tag wall fragment, which shows a two-column image grid for one tag page, uses names that hide what its fields hold. The constructor argument is just called `string`, the page counter is `ye`, and the adapter built after parsing is `adapter1` even though there is no other adapter. Anyone reading the refresh logic or the URL it loads has to work out what these mean. I want the fields, the constructor parameter and the local variable to have names that say what they are, and the comments to match. The fragment should behave exactly as it does now.

Right now `HcWallFragment` takes a `String string` in its constructor and keeps it in a field of the same name. That value is the tag that gets spliced into the page URL. A separate `int ye` starts at 1 and holds the page number. On refresh, the `srl` listener resets `ye` to 1 and loads the tag URL built from `string` and `ye`. In the HTML callback, once parsing succeeds, an `HcWallAdapter` named `adapter1` is created, given an empty click listener, and set on `rv`. The problem is only readability: `string` and `ye` say nothing about their roles, and the `1` suffix hints at a second adapter that does not exist.

I'll rename `string` to `tag`, `ye` to `page` and `adapter1` to `adapter`. I'll also update the class doc and the inline URL comment so they mention tag and page instead of the old names. The class already has `listmap` and `listmap1`, and that pair is just as unclear. But I can't tell from the names alone which list holds what, so I'll leave them as they are rather than guess. I'll keep the URL concatenation exactly as it is, including the `.html` suffix and the reset to 1, so the requests stay byte-for-byte the same.

The constructor signature keeps a single `String` parameter, so callers are unaffected. Both fields are private, and `adapter` is a local inside the lambda, so nothing outside the class can refer to them. It is still worth a quick search to confirm that no other part of this file, such as the load-more path, uses `ye` or `string`, since every use has to be renamed for the code to compile. A useful check is that a fragment built with tag "abc" still loads the page-1 URL for tag-abc on refresh. Beyond that, compiling cleanly is the main guarantee.